The app hard-codes full server addresses, mixing several different hosts, wherever it builds photo, avatar, audio, video and document links. These include the photo links rewritten inside comment text. Those links should follow whichever site the app is configured for, not a fixed host.

In TextBinding's sanitizing code, the comment text has every relative "./viewer/photo?f=" link rewritten to an absolute URL. The replacement prefix is a literal host-plus-path string. The same pattern recurs in the image binding adapter, the incident documentation viewer, the shoutbox video URL, the as-built drawing loader and the map alert icon, and the hosts differ between those places. The cause is that no shared point decides the base site. I'll route each literal through a single ApiConstants.site(...) helper rather than replacing them with a concatenated base constant. That keeps each call site's path text exactly as written, including the double slash, so only the host resolution moves.

Here the replace call stays the same. Only its replacement argument goes through the helper, so comments without the relative prefix are untouched. ApiConstants needs importing. I still need to check the other files not touched yet. A test should feed a comment containing the relative link and assert the resulting prefix matches the configured site.